The source router still refers to the old base-source type, its loader and the old URL-to-stream-type parser. The rest of the project has moved off those names, so routing needs to follow. Every source kind should still reach the right loader.

Today `RoutingLoader` matches `BaseSource` and hands it to `BaseSourceLoader(this)`. Sources that match no branch go to `UriMediaLoader` only when `StreamType.fromUrl(source.url)` is not `UNKNOWN`; otherwise they go to `FallbackMediaLoader`. The project is renaming types, for example `DrmType` to `DrmScheme` and `StreamProtocol` to `StreamType` in the switch-map tables. So I swap the base-source branch to the new wrapper type and its content-protection loader, and call the renamed string parser. I keep the `UNKNOWN` check and the fallback exactly as they are.

I keep the branch in the same slot of the `when`. Order decides the match, so I still need to check whether `ArchiveSource`, `ChainSource` or `CacheSource` extend the wrapper and would now be caught earlier. I also need to confirm that the new parser maps URLs the same way the old one did. Tests should pin each source kind to its expected loader, and check that known and unknown URLs land on `UriMediaLoader` and `FallbackMediaLoader` respectively.